The add-account tests hand the app a push token before every test and always start with device info already present. Real installs often have neither: the token may not have arrived yet, and a PIN change re-keys the device and leaves no device info held. Because of this, the tests never check that adding an account, including from a scanned enrolment QR code, works in that state. They should.

Right now the setup in AddAccountTest calls FirebaseMessagingService.deliverToken with the token from FirebaseInstanceId, so every add screen finds a token ready. That hides whether the screens fetch the token themselves when none has been delivered. I am dropping that call and its two imports, and leaving a short comment saying the screens now have to fetch the token. I prefer this over adding one extra test without a token. A fresh start with no token is the realistic default, and keeping the early delivery in the shared setup would keep masking that path for every other test in the class. I still need to check that the other tests in the class do not quietly rely on the pre-delivered token.

For the QR enrolment test, I clear the device info by calling getDeviceInfoLiveData().setValue(null) before building AddAccountByQrActivity. This mirrors a PIN change that has re-keyed the device. The test runs on the main looper under Robolectric, so setValue is fine there. The test should still show that carol's enrolment QR adds the account and that other codes are refused, now with no device info and no token held up front.